The client for the protocol MCU (and its esp32 bridge) on COM0 cannot do its own work today. Status, configuration, element reads and writes, analog and bridge commands either throw "not supported" or only store settings, so SlaveProtocolThread cannot drive the field bus through it. It needs to issue those MCU commands over the existing framed link.

CommandSession already owns the framed link. It keeps the outgoing buffer outBuf with its FrameWriter outWriter, and a ByteReader dataReader over the reply. Its synchronized sendAndWait(n) sends the buffered packet and blocks until the reply arrives, after which dataReader sits just past the reply's command byte. All of these are private, so EspClient in the same package cannot build its own MCU requests. It can only use the INFO, SERVICE and firmware commands that CommandSession exposes.

I'd rather not copy the framing, mux header and reply matching into EspClient, and I don't want a new CommandSession method for every MCU command. Instead I'm dropping the private modifier on outBuf, outWriter, dataReader and sendAndWait, which makes them package-private. EspClient can then reset outBuf, write its command byte and arguments, call sendAndWait, and read the result byte and data. The documented contract still applies: callers hold outBuf across the send and the read of the reply, so concurrent requests don't interleave. EspClient's begin and call helpers must keep to that. A test should check that a command's bytes go out as written and that a non-zero result byte surfaces as SlaveException.